In the ask/chat screen, three things misbehave. Loaded history messages are announced to the list at the wrong position. A "key_change_message_fail" event is silently ignored, so the failed message's state never updates. The empty-related-questions fallback can crash when hot questions are missing. All three should behave correctly.

When history loads, the handler posts notifyItemRangeInserted starting at index 0, but the history items probably land after a fixed first item such as a header or greeting. Reporting the range from 0 makes RecyclerView shift or animate the wrong rows, so the range should start at 1 with the same count. I should confirm where historyAIMessageBeans actually get inserted in the adapter's list. In the event switch, "key_change_message_fail" currently falls through into default and does nothing. I want it to call a changeMessageFail handler with the object cast to String, mirroring how modifyMessageState is handled just above. That handler needs to exist or be written, and I should check that the event payload really is a String.

For the related-questions fallback, hotQuestions can be null, perhaps before it has been fetched, and addAll(null) throws. A null check there is enough, and questionModels simply stays without hot words. Tests should cover the inserted range position, the fail event updating the message's state, and an empty relevant list combined with null hotQuestions.